Tidy up the birth-date handling in IndividualFragment. The picker result handler has a stray expression statement that does nothing. It also names the day value "selectedDate", which reads like a full date, and it wraps the text argument in redundant parentheses. The field-clearing call carries an unneeded cast. Behaviour must stay exactly the same. The code should just read clearly.

In onActivityResult, once requestCode is 100 and resultCode is RESULT_OK, the code starts with a bare `data?.extras` line. It evaluates that and throws the result away, so I can delete it. The day is read from the "day" extra into `selectedDate`, yet next to `selectedYear` and `selectedMonth` it is only the day. I'm renaming it to `selectedDay` in all three places: the declaration, the third JalaliCalendar argument and the "$selectedYear/$selectedMonth/$selectedDay" text. The double parentheses around that string template add nothing, so I'm dropping one pair. The month still goes into JalaliCalendar as `selectedMonth!! - 1` and is still shown unchanged in the field, as the comment says. The `!!` assertions stay too, so a null `data` or extras bundle fails just as it does now.

In the click handler, the field is cleared with `setText(null as String?)`. The cast was there to pick an overload, but I expect a plain `setText(null)` to resolve to the same one. I should confirm it compiles without ambiguity. Nothing else in the file needs to change. A test should check that returning year, month and day sets birthDateMillis and the field text exactly as before.